When a head image upload fails with an exception, such as a reply whose data has no "url" or a bad JSON body, the activity is never told. Nothing is sent to its handler, so the screen can wait forever. Every failure should reach the activity as the existing "no usable response" outcome (message 4).

Today HeadImageUploadTask sends message 3 with the url on success. The class comment says 4 means no response came back. Anything that throws inside the try is only passed to printStackTrace and then dropped. That includes dataJson.opt("url") returning null and then toString throwing. So the handler hears nothing, and whatever waits on 3 or 4 probably hangs. The fix is to have the catch build a Message with what = 4 and send it through activity.handler. That reuses the code the activity probably already handles as a failure, so I don't need to add another one.

I could instead null-check the url before the toString call. But that only covers one failure mode, and a parse error or network exception would still go unreported, so catching generally is the better choice. The class doc and the inline comment both need updating to say 4 now covers these failures. The sibling upload tasks have the same gap and should get the same fix. UploadIconTask sends through icon.handler, and the other HeadImageUploadTask sends through imageHandler. A test should feed in a reply without "url" and check that exactly one message, with what 4, arrives.